The exit confirmation dialog ("确定要退出吗?") has positive and negative buttons with empty labels. That makes them effectively invisible or unclickable, so users cannot confirm or cancel quitting. Both buttons need readable, localized labels so the dialog works on every device language.

The dialog built from mActivity in FRApplication sets its title to an empty string and passes "" as the text of both setPositiveButton and setNegativeButton. An AlertDialog button with empty text probably does not show up at all. The listeners are wired correctly: the positive one dismisses and calls Cocos2dxHelper.terminateProcess, and the negative one dismisses. The only broken part is the missing labels.

I could hardcode Chinese strings to match the message, or add new string resources to the project. Instead I'll use the framework's android.R.string.ok and android.R.string.cancel through the int-resource overloads. They are localized by the system, need no new resources, and can't drift out of sync. The message stays a hardcoded Chinese literal and the empty title stays as it is; I'm leaving both unchanged. A check should confirm that both buttons render with OK/Cancel text and still trigger their existing actions.